In the chat session member list, a member without an avatar URL sometimes appears with another member's picture. This happens because recycled cells keep the image they showed before. Such members should get the default head image, so nobody is shown with someone else's face.

In ChatSessionMemberAdapter's getView, the ImageLoader only runs displayImage when item.getAvatarUrl() is non-empty. When the URL is empty, nothing touches holder.iv_head_img. A recycled convertView therefore keeps the bitmap of whichever member used that cell last. A load still in flight for that previous member could also finish later and land on this cell. So clearing the image alone is not enough.

I'll add an else branch that calls loader.cancelDisplayTask on the view first and then sets R.drawable.default_head. Cancelling first matters so a late callback doesn't overwrite the default. I'll also update the comment to describe the new behaviour. The same pattern of "skip the load when the URL is empty" probably appears in the other list adapters, and those need the same treatment. A test should scroll or reuse a cell that showed an avatar for a member without one, then check that the view now holds the default drawable rather than the earlier image.